In the checkout product list, an item whose count-down value is negative still shows the count-down row. Its hour, minute and second fields keep whatever text they had, which is often stale digits from another recycled row. A negative count-down means there is no valid count-down, so the row should be hidden for that item.

Two places in CheckoutSelfProductAdapter bind the count-down. In each, the code makes ll_count_down visible with setGone(R.id.ll_count_down, true) and colors the price with colorEB3C36. Then, if bean.getCountDown() is negative, it returns early. That early return leaves the row showing. The digit views are skipped rather than cleared, so a recycled view holder can display digits from an earlier item. The existing comments describe this behaviour as intended, but in practice it is the bug. I fix it by calling setGone(R.id.ll_count_down, false) inside each negative branch before returning. I could instead blank the digit text, but a row of empty digits is no better than a hidden row.

I have to apply the fix in both binding paths, on helper and on holder, and update both comments to match. The price color stays red in the negative case, since I am not changing that. A countdown of exactly zero is not negative, so it still shows the row and updates the digits. A test should bind a negative-countdown item into a holder that previously showed digits and check that ll_count_down is gone. It should also bind a positive or zero value and check that the row is visible.